Some methods in CadESP340Control leak database connections. The detail-lookup and Excel-export methods never close the connection they open when they are not running under a caller-supplied connection. The export can also leave the output file stream open if writing the workbook fails. Two existing cleanup blocks can throw a NullPointerException when opening the connection failed. Every path should release its resources.

Two of the motivo-lookup methods already have a finally block that calls stConn.closeConnection() when superConnection is false. That call assumes stConn was assigned. If creating or obtaining the connection throws before assignment, the finally block dereferences null, which probably replaces the original exception with a NullPointerException. getDetalhesRoman and the exportToExcelPartNumberList method have no finally at all. On their own-connection path they never close anything, and each call probably leaks a connection. In the export, stream.close() runs only if wb.write(stream) succeeds, so a write failure leaves the FileOutputStream open.

I am keeping the existing pattern of a finally guarded by !superConnection, so a connection owned by the caller is still left open. I am adding a stConn != null check and using the same shape in all four places, which fits the class better than introducing try-with-resources here. For the stream, I wrap only the write in try/finally around close. The returned relative "./temp/" path and the null on error stay the same. Tests should check three things: a failing connection setup surfaces the original error and not an NPE; both methods close their own connection on success and on exception; and a super connection stays open.